The compress settings screen depends on an in-house tab pager, `CompressController`, with its own selectTab call and userAction flag. Nearby screens rely on a similar set of in-house helpers for dialogs, colors and imports. The screen should run on the standard androidx ViewPager, and keep behaving the same when switching modes: an instant page change, with both mode fragments kept alive.

Today CompressConfigActivity holds its pager as a `CompressController`, found by R.id.viewPager. It sets the offscreen limit to fragments.size(), which is the two fragments PlaceholderFragment and QualityFragment, and it installs a FragmentPageAdapter. Callers reach into it: RadioModeListener clears `userAction` and then calls `selectTab(index, 0, false, false)`, and ViewClickListener reads `getCurrentItem()` to pick the fragment. Everything the screen needs is covered by plain ViewPager calls. The offscreen limit, the adapter, `getCurrentItem` and `setCurrentItem(index, false)` for a jump without animation are all available there. So I'm changing the field type to ViewPager instead of keeping a wrapper around the controller. I'm moving the ImageItem import from media to model, and renaming the override setupContent to initContent to match BaseActivity, which has to change alongside.

The layout XML for R.id.viewPager probably also names the custom class and needs a look. RadioModeListener currently reads `activity.controller`, not `viewPager`, so its fix must read the real field. Tests should pin down a few things. Selecting a mode radio lands on the matching page without animation. The confirm click still resolves the current fragment. Both fragments keep their state after switching back and forth.